The pool's background timer task is hard to read and maintain. Every check casts the pool list entries to the pool class even though the list is already typed. It compares connection states against bare numbers (0, 1, 2) instead of the named states the connection class already uses elsewhere. Its counters are all called `intTemp`. I want this file cleaned up to match the rest of the pool code, which is getting the same treatment. Every count, threshold, destruction rule and log message must behave exactly as it does now, because this task runs unattended and decides when connections die.

Right now each method in PoolTimerTask reaches a pool by casting the result of `StaticDBConnPool.dcpDBConnPool.get(n)` to `DBConnPoolBase`, usually spread over two lines. Connection states are tested against literals: 2 for an empty slot in checkConnCount and checkOutMinConn, 1 for in use in the used-count and timeout checks, and 0 for idle in the age, free-time and used-count checks. The loop counters are all named `intTemp`, even though one counts created connections, one counts used ones, and one counts newly created slots.

The casts are noise. `dcpDBConnPool` is built as a `Vector<DBConnPoolBase>`, so `get(n)` already returns the right type. The literals are the real hazard, because a reader has to remember which number means which state. `DBConnPoolBase` already compares against `DBConnection.CONN_STATUS_FREE`, so the named states are the established vocabulary. I'll use `CONN_STATUS_FREE`, `CONN_STATUS_USED` and `CONN_STATUS_NONE` in place of 0, 1 and 2. Before relying on them I still need to confirm in DBConnection that USED and NONE exist and equal 1 and 2, and that FREE equals 0. If any value differs, this stops being a pure rename.

I considered hoisting `get(n)` into a local variable at the top of each outer loop, which the repeated calls clearly invite. I'm holding back from that for now. Today every access re-reads the vector, and other code may re-initialise the pools while the timer runs (the timeout check flags pools for re-init). Caching the reference could change which object a later iteration touches. Dropping the cast keeps the access pattern identical, so that is the conservative step. Renaming `intTemp` to `intConnCount`, `intUsedCount` and `intCreatedCount` is purely local.

The conditions must stay exact. checkConnCount counts slots whose status is `!=` NONE. The used count counts `==` USED. The age, free-time and used-count checks destroy only FREE connections, and only when the measured value is `>=` the limit. The timeout check destroys USED connections at `>=` the timeout. checkOutMinConn fills NONE slots and breaks once `intCreatedCount >= intNewCount`, and the break stays after each slot test. The log message still reports `intNewCount` rather than the number actually created, and the log strings themselves don't change. The missing null check in the used-count method, which relies on `blnTimerStop`, also stays as it is. The comments that mention "status 0/1/2" need updating to name the constants, or they'll drift from the code.

The same cleanup goes into the neighbouring files. DatabaseAPI's `intTemp` becomes `intConnIndex` and its `strTemp` becomes `strValue`. DBConnPoolBase's `lngTemp` becomes `lngConnAge`. DBConnManager's `foo` becomes `poolElement`, and its raw `Iterator` becomes `Iterator<Element>` so the cast there can go too. None of these should alter behaviour, and I'll make sure each renamed variable is replaced at every use, particularly the index passed to `freeConnection`.

Since this is meant to be behaviour-preserving, a test should pin down the boundaries rather than new features. Build a pool with known slot states and check that the connection count ignores empty slots and the used count includes only in-use ones. Check that an idle connection exactly at maxUsedTime, maxFreeTime or maxUsedCount is destroyed, while an in-use one past its age survives. Check that an in-use connection at exactly the timeout is destroyed and sets the re-init flag. Check that with minConn 5 and connCount 3, exactly two empty slots are filled, the first two found. Those tests should pass unchanged before and after the cleanup.